On the electricity info screen, starting a new data load while an earlier one is still running can leave the screen showing stale data. Whichever response arrives last wins, even if it belongs to an older request. Also, if a query throws, the loading dialog never closes and the user gets no feedback. Only the most recent load's result should be displayed. A failed load should dismiss the loading dialog and show the standard error message, so the screen never looks stuck.

Today the load method shows a loading dialog and runs the query on a worker thread through TaskExecutor. It assigns the response straight into the baseEntity field from that thread, then posts dealRespData and dismissLoadingDialog to the UI thread. Two overlapping loads both write the shared field from background threads. The UI callbacks then read whatever value happens to be there, so an older response can overwrite a newer one. Every load reads the field this way. The catch block only prints the stack trace, so the dialog stays up forever on failure.

I'll keep the query result in a local final variable and assign baseEntity only inside the UI-thread runnable, so the field is touched on one thread. To drop stale results I'll add an int mLoadSeq, bump it on the UI thread when a load starts, and capture it as seq. The posted runnable returns early unless seq still equals mLoadSeq. I prefer this over cancelling the executor task, because TaskExecutor probably gives no cancel handle and the request may not be interruptible. A counter is also cheaper than a lock. mLoadSeq is only read and written on the UI thread, so it needs no volatile.

In the catch block I'll post to the UI thread with the same sequence check, then dismiss the dialog and show R.string.error_msg through mApp.showToastMessage. Tests should check that when two loads finish out of order only the newer result reaches dealRespData, and that an exception dismisses the dialog and shows the toast only for the latest load.